The floating-window manager is hard to read and easy to break because it relies on bare numbers. The key map window's size is set with a raw -1 that needs a comment to explain it. The small window's placement switch uses unexplained location codes 1–4 and 6–8. The status-text lookups carry casts the compiler no longer needs. The same habit of literal values runs through the SDK's other classes. I want these literals replaced by named values so the code says what it means, with window placement and sizing behaving exactly as they do now.

Today the window manager sets the key map window's width and height to -1, and a comment explains that this means MATCH_PARENT. setWindowParamsXY switches on integers 1, 2, 3, 4, 6, 7 and 8, moving smallWindowParams to corners and edge midpoints. Any other value falls to the default, which puts the icon at the right edge, vertically centred. The four status updaters fetch TextViews by ids 10001 to 10004 and cast the result to TextView explicitly. None of this is wrong at runtime. The problem is that a reader has to decode every number, and a caller choosing a location code has nothing to name it by.

For sizing, the fix is simply LayoutParams.MATCH_PARENT, which already exists and has the same value. The comment then only needs to say the window covers the whole screen. For the location codes, the natural home is FloatWindowConfig, because the related classes are already moving their shared-preference keys and the SDK version string there. So I will add ICON_LOCATION_TOP_LEFT, TOP_CENTER, TOP_RIGHT, CENTER_LEFT, BOTTOM_LEFT, BOTTOM_CENTER and BOTTOM_RIGHT. I prefer these to an enum: callers and stored settings probably pass plain ints, and an enum would force conversions at every boundary for no behavioural gain.

The constants must be static final ints with compile-time values, or Java will not accept them as case labels. They must also keep exactly the old numbers: 1, 2, 3, 4, 6, 7, 8. Code 5 has no case today and lands in the default branch, so I will not give it a case. If I add a constant for it, it must still reach the default. Any other integer also has to keep reaching the default. I also need to check that no two constants share a value, because a duplicate case label fails to compile.

Dropping the casts on findViewById probably relies on the generic signature of View.findViewById, so I should confirm the compile SDK supports it. Behaviour stays the same. If one of those ids ever names something other than a TextView, the assignment still fails with a ClassCastException, so the existing comment about ids 10001 to 10004 stays accurate. The null check on bigWindowView is untouched.

Elsewhere, the same cleanup goes on in the other classes. InputStatusManager and InputInterceptor switch from literal preference names, the default device list and the hard-coded version to FloatWindowConfig constants. The SDK version now feeds both the startup log line and the report parameter from one place. I must make sure every new key constant equals the old literal exactly. Otherwise values saved under the old names would silently stop being read. The stored "GAMESIR_CHECK_LIMIT" key and the "gamesir_" keys are the ones to compare character by character.

A test should call setWindowParamsXY with each named location plus code 5 and an out-of-range value. With a known screen size, it should assert the same x and y the old numbers produced: 0, half or full width and height per case, and the default's right-edge, vertically centred position. Another check should confirm the key map window params still have width and height of -1. Finally, the preference constants should be asserted equal to the literal strings they replace.